The fast-visit menu lists the waiting fast visit, but a provider who opens it has no way to take it from the chat screen. Only ordinary visits get that far. A fast visit that has not been started should offer, in its chat, to receive it, along with the choice to hand it back. Receiving it should start the visit on the server, and once the visit is under way the offer should go away. The J022 test should cover this whole path, not just check which rows appear in the queue.

Today `visitRow` finds a row by scanning bound items: it looks for an `ItemComplexVisit` or `ItemVisit` whose patient name matches. J022 uses it to confirm that 赵磊 is listed and that no `ItemComplexVisit` for 陈静 is. That ties the test to which model class a list binds. The video-visit list binds `ItemVisit` rows into the same provider row layout as the complex visits, so a model-type test is fragile. What matters to a user is that a row shows the patient's name.

I'm replacing the lookup with a view-tree walk, `textRow`. It descends only into visible `ViewGroup`s and checks children before their parent. For a child of a `RecyclerView`, it returns that child if the child's texts include the name. Because nested lists are tried first, the match comes from the innermost list, not from an outer container that happens to hold the text. `visitRow` waits until `textRow` finds something and then returns it. The check that 陈静 is absent becomes "no such text row", which covers either model type. I rely on the existing `texts` helper for this. Whether it also gathers hidden children still needs a look, because the visibility check only applies to the `ViewGroup`s the walk descends through. Text-based lookup is safe only if the row layout really puts the patient name in a label. The binding now sets `firstLabel` from the patient name, falling back to the `ItemVisit` name, so it does.

The chat screen also needs the offer itself. The IM binding gains `startVisit` and `exitVisit` text views, which are hidden only when the visit status is computed and is not `NOT_START`. The activity probably has to wire the start click to the server call that starts the visit. The fixture's backend has to handle that call.

The test then extends J022. It clicks 赵磊's row and expects a `NarrativeVisitIMActivity` to open. It waits for the "Provider start visit" text and clicks it. It waits until the server store's `onlineVisits` record `visit-3102` has `statusXID` 107. Finally it waits for the offer text to vanish, which proves the visibility binding reacts to the status change rather than only the server record moving.